In the custom search engine click handler, the two Editable locals holding the name field's and URL field's text are called `text` and `text2`. That makes the name and URL validation hard to follow. They should get names that say which field each holds, so the code reads clearly. Behaviour must not change at all.

Today the listener reads `editText.getText()` into `text` and the fragment's `I0.getText()` into `text2`. It checks both for null, then derives `name` from the first and `url` from the second. The name is checked against letters, digits and spaces, and the keyword is built by lowercasing it and replacing spaces with underscores. Nothing shows which field each Editable belongs to except tracing the getter calls. I'm renaming them to `nameText` and `urlText`, which matches the `name` and `url` strings they feed. The same descriptive-renaming cleanup is happening in other files, such as the parcel creators and the clipboard paster.

This is a pure local rename. I'm not touching the unbound-view guard, the regex, the `Locale.getDefault()` lowercasing or the GURL check. Renaming the fields `I0` and `O0` would reach beyond this method, so I'm leaving them alone. Since behaviour is unchanged, no new test is needed. Any existing tests on empty or invalid names and URLs missing `%s` should still pass as they do now.